The car style compare page keeps its own copy of the web page fragment's setup code: WebView creation, JavaScript and DOM storage, in-view link handling, server URL resolution and teardown. It should reuse the shared fragment and keep only what is special about it, the wide, zoomable table view, so the two cannot drift apart.

NetworkContentFragment builds a WebView in onCreateView. It turns on JavaScript and DOM storage, installs a WebViewClient that keeps clicked links inside the view, and loads ServerUrl.resolve(mUrl) when a URL was given. CarStyleCompareFragment repeats all of that nearly line for line, plus its own onDestroyView teardown. The only real difference is five extra settings: wide viewport, overview mode, zoom support, built-in zoom controls, and hidden zoom display controls. I want the compare page to subclass NetworkContentFragment and supply only those settings.

I'll add a protected setUp(WebSettings) that does nothing by default. I'll call it after the shared settings are applied and before the client and URL load, so a subclass can add or override settings before anything loads. Overriding onCreateView and changing the returned view would also work, but the subclass would then have to know the base's internals. The compare page's constructor changes to call super(url). This probably relies on a base constructor that takes the URL; I'll check that it exists. The base class probably handles teardown as well. A test should confirm that the compare page still gets JavaScript, link handling and the zoom settings, and that the plain fragment's settings are unchanged.